On the product details screen, tapping the publisher's avatar or name before the product details have loaded crashes the app. Separately, sharing a product that has an image uses the wrong picture in the share card. The avatar and name taps should do nothing until the details are loaded, and shared products should show their own image.

The click handler sends both R.id.iv_user_icon and R.id.tv_publish_name to MyHomePageActivity with detail.getUserCode(). detail is probably filled in only after the network load returns. So a tap that comes earlier dereferences null and crashes. I'll check detail for null and break out early in that case. I won't disable the views until load instead, because that would mean managing their state somewhere else. With the early break the tap is a no-op, and it works once detail arrives. Other places that read detail, such as the share path, still need a look to see whether they can run before load.

The share setup tests StringUtils.isEmpty(detail.getImgUrl()) to pick the fallback SHARE_IMGURL. When the test fails, though, it uses detail.getPicture(), a different field from the one it checked. That mismatch is the cause of the wrong image. It can also hand the share card an empty picture while imgUrl is set. Using getImgUrl() makes the check and the value agree. A test should cover a tap on the avatar or name with detail null, where no activity starts and nothing crashes. It should also assert that sharePic equals imgUrl when imgUrl is non-empty.